ToastUtils is hard to read in a few places. The default position for the overloads that take no gravity is passed as a bare 17, so a reader has to rely on a comment to learn that it means centered. Local variables holding the resolved message text are called `e`, which reads like an exception. Several catch blocks hold only a stray empty statement. I want this class cleaned up so its intent is clear at a glance, with exactly the same runtime behaviour as today.

Right now `show(Context, int, int)` resolves a string resource into a local named `e`. It and `show(Context, String, int)` then forward to the four-argument `show` with the literal 17, and a comment explains that 17 is `Gravity.CENTER`. `bottomShow` also stores its resolved string in `e`, uses it for `lastMessage`, and passes it to `Toast.makeText` or `setText`. Both `show` with gravity and `bottomShow` have catch blocks that contain only a lone `;`.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` in place of 17. The value is identical, so behaviour does not change, and the comment can say what it means without teaching a magic number. I'll rename `e` to `text` in both methods, since `ex` is already the exception name in the nearby catch clauses and `e` there is misleading. I'll drop the empty statements and leave the catch blocks empty. Exceptions stay swallowed exactly as before. I am not changing that policy, only removing noise.

Nothing else in this class needs to change, and callers are unaffected because no signatures move. The existing comment in `bottomShow` about skipping the thread check and reusing gravity stays accurate. A test would only need to confirm that the no-gravity overloads still reach the four-argument `show` with center gravity, and that `bottomShow` still sets `lastMessage` and the toast text from the resolved resource.